The group-configuration results (enable, ignore, not a group configuration) are modelled as download-and-install states. They carry an unrelated numeric kind of 12 and depend on the install package. They should be their own kind of result, independent of download and install progress.

Right now IsNotGroupConfiguration extends app.install.DownloadAndInstallState. It passes 12 to that constructor, and its singleton instance is built the same way. GroupConfigurationToEnable and GroupConfigurationToIgnore do exactly the same. So a group-rule outcome counts as a download/install state, which is a category error, and the config package has to import the install package. Meanwhile DownloadAndInstallState is moving to a state package as the screens' progress type, with Idle, Processing, Downloading and Message as its kinds.

I give the group classes a small abstract GroupConfiguration base in app.config.groups. Each class gets a no-argument constructor, and the import and the magic 12 go away. GroupConfigurationError probably should join the same base, though that still needs a look. GroupConfigUtils has to return the .instance singletons. Its when over the results becomes non-exhaustive, so it needs an else branch. equals and toString stay the same. A test should check that the utility yields the right singleton for enable, ignore and not-a-group cases, and that the filter keeps the configurations it kept before.